Loading a saved upload entry produces wrong video paths: each video's path should be its own stored server path followed by its own server name, but the name part is not read reliably from the video row. Separately, the query cursors opened while loading upload entries and pending album files are never closed, so repeated loads leak them. I want correct video paths and no leaked cursors in these lookups.

When the upload DAL loads one mood's resources, it walks `photoCursor` to build the photo list, then runs the video query and walks `videoCursor`. For the video path it reads `serverpath` correctly, but it looks up the `serverName` column index on `photoCursor` and then reads that index from `videoCursor`. The photo query's columns come from a different select, so that index may point at the wrong column of the video row or not exist at all. The fix is to take the index from `videoCursor`, as the neighbouring setters already do. None of `cursor`, `photoCursor` or `videoCursor` is ever closed, and only `db.close()` runs. In the album-loading method further down, `fileCursor` is opened for each album and the outer `cursor` for the whole loop, and neither is closed before `db.close()` and `helper.close()`.

I close each cursor right after its last read. `photoCursor` and `cursor` are closed before the video query. That makes the column-index fix required and not just a cleanup, because reading `photoCursor` after it is closed would fail. I still need to confirm that the outer `cursor` is not read again later in that method. `fileCursor` is closed at the end of each album iteration, whether or not any files survived the missing-file check. An album with zero kept files still closes its cursor and is still added. A test should check that each video's path is built from that video row's own `serverpath` and `serverName`, and that loading many moods and albums in a row leaves no cursors open.